The invoice add/modify screen uses a field called `isEnterpriseType` to hold the personal-versus-company choice, while the rest of the screen speaks of "company" (the company container, the company radio option). The name should match that wording so the code reads consistently and is easy to follow.

Today the radio listener handles two choices. When `rb_type1` is checked it sets `activity.isEnterpriseType` to false, shows `llPersonalContainer` and hides `llCompanyContainer`. When `rb_type2` is checked it sets the flag to true and swaps the two containers. The comment says the flag and the visible container always change together, and that pairing stays as it is. The only trouble is the name: "enterprise" sits beside "company" in the layout ids, so a reader has to map one word onto the other. I am renaming the field to `isCompany`, which is a pure rename with no change in behaviour, instead of renaming the layout views or adding a getter.

The field itself lives on the activity, so its declaration has to be renamed there. Every other read or write of `isEnterpriseType` also needs updating, most likely wherever the submit or validation code picks which fields to send. Those other uses still need a look. The build will catch any I miss. No new test is strictly required, but an existing or new check should confirm two things: choosing `rb_type2` leaves `isCompany` true with only the company container visible, and choosing `rb_type1` does the reverse.